The search results screen wires up its pull-to-load-more through calls such as `e`, `a`, `b`, `c.d`, `c.c` and `d()`. Those names don't say what they do, and they no longer line up with how the rest of the app talks to the pull-to-refresh library. The goods click listener import also points at a package that other screens no longer use.

The screen should use the library's descriptive handler and callback API and the current listener location, with no change in behaviour. Loading the next page and clearing the spinner must keep working exactly as they do today.

Today the screen starts the `ptrFrame` in `Mode.NONE` and sets a footer. It registers that footer with `a(footer)` and installs an anonymous handler of type `e`. In that handler, the three-argument `a` delegates to `c.d` and the three-argument `b` delegates to `c.c`. The one-argument `a` is an empty refresh callback, and the one-argument `b` calls `presenter.loadMore()`. When results come back, `appendGoods` adds them to the adapter, updates the footer state and calls `ptrFrame.d()` to end the loading state.

Behaviour is fine, but every call relies on positional, unclear names. It is easy to swap the down check and the up check, or the two `Begin` callbacks.

I am switching to the library's named types. The checks become `checkCanDoRefresh` using `PtrDefaultHandler.checkContentCanBePulledDown` and `checkCanDoLoadMore` using `checkContentCanBePulledUp`. The callbacks become `onRefreshBegin` and `onLoadMoreBegin`, and the calls become `addPtrUIHandler` and `refreshComplete`. The mapping has to match what the old letters did: the three-argument `a`/`c.d` pair is the pull-down check, and the one-argument `b` is the load-more start. `KeXuanFragment`, `GrowValueActivity` and `CartFragment` are being moved to the same names. `GrowValueActivity` declares the methods in a different order, and that is harmless because they now match by name, not by position.

I am keeping `onRefreshBegin` empty and leaving the mode at `NONE`, so `updateFooterState` is still what turns load-more on. This is a naming change only, with no new refresh behaviour. The `OnGoodsClickListener` import moves to `com.zalnevo.shop.ui.goods.listener`, which matches `CartFragment`. I still need to check that the interface there keeps the same method signature the search adapter expects.

A test should pin down three things:
- Scrolling to the bottom after a full page fires `presenter.loadMore()` exactly once.
- `appendGoods` appends the items and clears the loading indicator.
- Pulling down at the top does not start a request.